On the load page of the new-truss builder, Undo does not undo loads. After I apply a load to a node range with Accept and then press Undo, the loads stay, and instead members disappear from the truss. Sometimes these are members I built on the members page. Undo on this page should take back only the most recent Accept, leaving each node's loads as they were before it and leaving the members alone. Pressing it repeatedly should step back one Accept at a time. Pressing it when nothing is left to undo should do nothing.

Today the load fragment keeps an integer `tag`. Accept increments it and stamps every member whose tag is 0 with the new value. It then calls `db.nodeWithLoads` with the typed X/Y load and range and refreshes the view. Undo walks `newTruss.members` backwards, removes every member whose tag equals the current `tag`, and decrements it. So Undo acts on members, while Accept changes node loads. The first Accept stamps every untagged member, probably all the members just built, and the first Undo deletes them. The loads written by `nodeWithLoads` are never restored. Undo with no Accept behind it is worse still: `tag` is 0, so it removes every untagged member and then drives `tag` negative.

The mechanism looks carried over from a member generator, where tagging freshly added members makes sense. The tempting small fix would be to keep tagging and clear loads on nodes in the undone range. But `nodeWithLoads` may overwrite loads a node already had, and clearing would lose those. Instead, I'll snapshot each node's `loadX`/`loadY` in a map keyed by `NodeObj` just before calling `nodeWithLoads`, and push that map onto a list. Undo pops the last map and writes the values back. This gives multi-step undo and exact restoration of overwritten loads, and it never touches members. Keying by object rather than node number also holds up if nodes are renumbered. Snapshotting every node costs little for trusses this size and doesn't require parsing the range string a second time.

Edge cases: Undo on an empty history must do nothing apart from the refresh, so I guard on `history.size > 0`. A node added after a snapshot keeps its current load, since it isn't in the map. That seems acceptable on this page, which probably doesn't add nodes. The history lives in the fragment instance, so it lasts only as long as that instance. The new test reuses pages by checking that the same fragment comes back, which fits this. The `View?` changes in the node and member generator spinners are separate. They let the first selection event arrive with a null view without crashing, which probably matters once the test switches pages back and forth.

The test should accept 10 kN on node 4, then 5 kN on range 3-4, and check that node 4 now reads 500. After Undo, node 4 should be back at 1000 and node 3 at 0, which shows that only the last Accept was reversed and that an overwritten value comes back. The member count should still be 5, which shows that Undo no longer deletes members.